In ToggleLambda, the casts at the BottomNavigation and NavItem call sites still use the old single-letter callback interfaces. Those WallpaperSettingsKt composables are moving to the standard Kotlin function types, so these casts no longer match the signatures and the code stops compiling. Both call sites need to line up again so the screen keeps building and behaving as it does now.

ToggleLambda is a Function2 that switches on a tag. One branch calls WallpaperSettingsKt.BottomNavigation and casts its content field to c7.l_2. The default branch calls NavItem and casts extra to c7.a_2. Each branch computes its flags from a fixed value through r_2.B, 49 in one and 7 in the other, and then returns Unit.INSTANCE. The composables in WallpaperSettingsKt and WallpaperDialogs are being re-declared with kotlin.jvm.functions types, so the old casts would either fail to compile or fail at runtime against the new parameter types. The fix is to cast content to Function1 and extra to Function0. That matches the one-argument callback and the no-argument callback. Everything else stays as it is: the flag values, the other casts (NavDestination, g1.m_2, String, s1.g_2), and argument order.

Keeping the c7 types and adapting at the boundary would leave two callback families around. I prefer to follow the project-wide move instead. The objects stored in content and extra probably already implement the Kotlin function interfaces, since the other files' lambda classes now implement Function3 and invoke. This still needs a check, because a leftover c7-only object would throw ClassCastException. A test should render both branches and confirm no cast failure and unchanged callback behavior.